The ad loader's callbacks are hard to work with. The main load callback and the optional error callback are declared with short, unclear types, and the loader reports results by calling single-letter methods. The error callback's type also comes from an unrelated animation package. Nobody can tell from the loader which call means "loaded" and which means "failed", and callers cannot easily supply their own handlers. I want both callbacks to use clear types, with success and failure reported through clearly named methods. I want the error hook to take a plain error code and message. Load behaviour must not change.

Right now `GamAdsLoader` takes `adCallback` from the builder as a `d0`. It reports outcomes through `adCallback.e(errorType, message)` and `adCallback.f(ad as Ad)`. `errorCallback` is a nullable `g0` imported from `androidx.compose.animation.core`. It is only ever used as `errorCallback?.invoke(ordinal, message)`, with the ordinal of the `GAMErrorType` and the message string. It is unclear why a type from that package is used here. The way it is called shows that all the loader needs is a function taking an `Int` and a `String` and returning nothing. So I am declaring it as `((Int, String) -> Unit)?`. That removes the odd compose import, and any caller can pass a lambda.

For `adCallback`, I am switching to `AdsServiceCallback` from the same measurement package that still supplies `z`. Its methods are `onLoadFailed` and `onLoadSuccess`, so the intent is readable at each call site. I could have kept `d0` and added comments explaining `e` and `f`. That leaves the same trap for the next reader, and naming the type and methods costs about as much. There are three call sites: the failure path in the error callback method, and two success paths. One success path is the branch that sets `placeholderHeight` before notifying. The other is `doAdLoadedCallback` when placeholders are disabled.

Behaviour has to stay exactly the same. In the error path, `isPlaceholderEnabled` still decides between `updatePlaceholderStatus(..., FAILED, ...)` and the primary callback. `errorCallback` is still invoked afterwards either way. The cast of `errorType` to `GAMAdsServiceError.GAMErrorType` before taking `ordinal` stays as it is. The success path in `doAdLoadedCallback` keeps the same placeholder branch, and the analytics check after it is untouched. The config-error branch still goes through `notifyResult` with `GAM_CONFIG_ERROR`.

The `ad as Ad` casts rely on the `Ad` import. I am pointing that import at the type `onLoadSuccess` expects, aliased as `Ad`, so the casts compile without edits. The imported class, `com.datadog.android.okhttp.internal.utils.a`, has an unclear name, and it does not sit in the ads package. I still need to confirm it really is the type the new callback declares. If it is not, the calls will fail at compile time, not at runtime.

Other code has to move with this. `AdsLoaderBuilder` must expose `adCallback` and `errorCallback` with the matching types, or the field initialisers will not compile. Every place that builds a loader and passes these callbacks needs updating, probably to implement `onLoadFailed`/`onLoadSuccess` and to pass a lambda for errors. In a utility file alongside this, `logTag` and `cachedParam` lose their `private` modifier. That is probably so code outside that file can reach them. I will check their new users, because `cachedParam` is `@Volatile` mutable state that more code can now write.

Tests should use a fake `AdsServiceCallback` and check several things. With placeholders off, a failure calls `onLoadFailed` with the same error type and message. With placeholders on, it does not call `onLoadFailed`. The lambda `errorCallback` gets the error type's ordinal and message in both modes, and a null `errorCallback` does no harm. Both success paths call `onLoadSuccess` once with the loaded ad, and the placeholder-enabled path skips it.